The daiyunwei (operation and maintenance) order detail screen no longer builds against the current base library and app packages. Permission requests, HTTP calls, page navigation, date formatting, the WeChat pay callback, the title bar hook, the loading indicator and the location helper have all been renamed or moved, and the sibling order detail screens have already been brought in line. This screen needs the same update so the app compiles and it keeps working as before: load the order whether or not location is granted, show the route on the map, open the report page, and navigate from the current location.

This activity still refers to the old names. It imports PermissionHelper, NavigationUtils, and LocationHelper/LocationUtils from the overlay.location package. It overrides isTitleBarShown, calls showLoading(loadingTip) and HttpClient.sendRequest, and formats createTime with DateUtils.parseDate. An anonymous callback overrides onRequestFailed and onRequestFinished, the navigation tap calls helper.startLocation with an onLocationResult listener, and onDestroy clears WXPayEntryBaseActivity.payResultCallback. The sibling screens now use BaseConfigManager from the permission package, NavigationUtil, PayResultListener and the map.location package, so this file is out of step with the library and fails to compile.

The fix is to move every reference to the current API and change nothing else. Permission requests go through BaseConfigManager.getInstance().with(this).request with BaseConfigManager.PermissionCallback, as in the other detail screens. I keep the existing comment and both outcomes: onGranted calls initData, and denial still shows the detail. Navigation to DaiYunWeiReportDetailFrg uses NavigationUtil.startPage with the same BundleParamsBean carrying orderId, still only for order states 7 and 13. The title bar hook becomes hasTitleBar and still returns true. The loading call takes the LOADING_DIALOG constant instead of the loadingTip field. The order request goes through HttpClient.request with the same GrabDetailByIdReq, the orderDetailUrl target and the id param. The add-time label uses DateUtils.formatTimestamp with the same "yyyy.MM.dd HH:mm:ss" pattern.

One anonymous callback needs a closer look. Its two empty overrides, onRequestFailed and onRequestFinished, have become showLoading and hideLoading in the current interface. I keep the bodies empty, so that call still shows no loading indicator of its own. I should confirm which interface this is and that the renamed methods are the only abstract ones. Otherwise the class will not compile or will drop a callback silently.

The location tap also needs care. LocationHelper and LocationUtils now live in common.map.location. The call becomes requestLocation, and the listener method becomes onLocationChanged. The body stays the same: it returns early when orderDetail is still null, and does nothing on an invalid fix. In onDestroy, the static pay hook to clear is now WXPayEntryBaseActivity.payListener. Clearing it is what stops a pay callback outliving the screen, so I must not lose that line in the rename.

The route overlays change slightly. Both the drive and ride paths call clearOverlays and then recycleBitmaps before zoomToSpan. After clearing, recycling bitmaps puts nothing back on the map, so the route probably never showed up. The overlay API now has addToMap, and calling it in that slot redraws the route after the clear, before zooming. I will check DriveRouteOverlay and RideRouteOverlay to confirm addToMap is the drawing call and that bitmap cleanup still happens somewhere, probably on removal. I am not adding recycling back into this flow myself.

To verify, the first check is that the module compiles with no leftover references to the old names in this file. After that, a test should cover the following. Denying location permission still loads and shows the order. A state 7 or 13 order opens the report page with the right orderId. Tapping navigate before the order loads does nothing. The add time shows in the stated pattern. Drive and ride routes are actually drawn and zoomed. After the activity is destroyed, payListener is null.